The API handler classes (FundReceivedHandler, DownlineUserHandler, SendStatusHandler, MainReportHandler and the similar ones) have two public fields whose names are misleading. `lastRequestKey` is described as a "key", but it actually holds the URL of the last request, and that URL is what appears in crash reports. The static `AppSession` field is called `helper`, which says nothing about what it is. Anyone reading or calling these handlers has to dig in to learn what each field means. The names should say what the fields hold, and they should match across every handler. Behaviour and crash-report text must not change.

In each handler, sendRequest stores `apiUrl.toString()` in `lastRequestKey` just before it queues the request. Every failure path records an Exception built from that field plus either the error text or the raw response. There are two such paths: the error callback, where the recordException call sits after the try so it always runs, and the catch block in handleResponse. The field starts as "blank", and a comment above it already calls it the URL of the last request. The name contradicts both that comment and the value it holds. The static `AppSession` is created only inside getInstance, on the first call, and is stored as `helper`.

The fix is to rename `lastRequestKey` to `lastRequestUrl` and `helper` to `session` in every handler. The Javadoc on getInstance and the class header comments need the same update so they use the new names. I considered two alternatives. Adding more comments would not help, because the existing comment is already correct and the name still misleads. Making the fields private with getters would change the shape of the API, which is more than this clean-up needs. A pure rename keeps behaviour identical. The string passed to recordException is still the URL, a space, and the error or response text. The "blank" default stays, so an error reported before any request still starts with "blank".

Both fields are public, and `session` is also static, so other code in the project may reference `helper` or `lastRequestKey` directly. That still needs a search across the project, and those references have to be updated along with every other handler class that follows this pattern. Otherwise the build breaks, or the handlers end up using different names. Because getInstance sets `session` only when the instance is first created, a later call with a different context returns the same object and keeps the same session. The rename does not change that.

A test should pin down two things. After sendRequest, `lastRequestUrl` should equal the request URL. An error or an unparseable response should then produce a recorded exception message that begins with that URL and a space. The project also needs to compile cleanly with no remaining references to the old names.